The UnionPay view model factory is typed against three names (g71, ii0, in) whose meaning is unclear from the code. A reader cannot tell that the fields are injection providers or that the two dispatcher arguments are different kinds of coroutine dispatcher. The comments that warn about argument order repeat those names and explain little. The factory should be written against the standard provider interface and the real coroutine dispatcher types. It should match the neighbouring factories being converted the same way, so that its signature and its order-sensitivity comments can be read and checked without guessing.

Right now UnionPayViewModel_Factory implements g71 and holds five g71 fields: repository, upload file, device, io dispatcher and main dispatcher. Every get() call asks each provider again and hands the raw results to newInstance, which builds a fresh UnionPayViewModel. Nothing is cached. The fields and create() parameters all share the one type g71, and the only visible contract of g71 is a get() that returns Object. newInstance takes an `in` for the io dispatcher and an `ii0` for the main dispatcher, and the field comment warns that the two are not interchangeable. Those names are unclear, so the warning is hard to act on.

The need is readability and consistency. g71 behaves exactly like javax.inject.Provider, and the dispatcher arguments are a kotlinx.coroutines.CoroutineDispatcher and a MainCoroutineDispatcher. DispatchersRepository_Factory, AreaViewModel_Factory and AccountAreaViewModel_Factory are moving to those same types. If this factory kept the old names, it would be the odd one out, and its comments would refer to types nobody can look up.

I am keeping Provider raw rather than giving it type parameters such as Provider<UnionPayRepository>. Generics would let the compiler catch a reordered create() call. They would also change every signature in a way the sibling factories are not doing, and could break callers. So I keep the explicit casts in get() and only rename types. That means the behaviour stays the same: still five providers, still queried on every get(), still a new instance each time.

The swap warning needs care, because the two dispatcher types are not symmetric. MainCoroutineDispatcher is a subtype of CoroutineDispatcher, so a main dispatcher placed in the io slot passes its cast. An io dispatcher placed in the main slot fails its cast to MainCoroutineDispatcher with a ClassCastException. The comment in get() says a swap compiles but throws here. That holds for a full io/main swap only because the main slot's cast fails. I will reword it to say Provider instead of g71, and make sure it does not promise more than that. The field comment becomes "a CoroutineDispatcher versus a MainCoroutineDispatcher", which now says something concrete.

Beyond this file, the UnionPayViewModel constructor has to accept CoroutineDispatcher and MainCoroutineDispatcher in those positions. Whatever calls UnionPayViewModel_Factory.create() must pass Provider instances. Both of these still need a look. The imports change to javax.inject.Provider, kotlinx.coroutines.MainCoroutineDispatcher and kotlinx.coroutines.CoroutineDispatcher. The repository imports stay as they are. The other factories in the set should end up in the same form, so that one vocabulary runs through the graph.

A test should build the factory from stub Providers and check four things. Each get() returns a new UnionPayViewModel. Every provider is called once per get(). The io and main dispatchers reach the view model in the right positions. Supplying a plain CoroutineDispatcher through the main-dispatcher provider makes get() throw ClassCastException, which pins down the ordering guarantee the comment describes.